The image grid screen has several small defects. The full-screen chip is always checked and keeps its default label, even when the screen opens in list layout from the "single" extra, so it contradicts what is on screen. The rate and share buttons never get the intended bounce effect. If copying an asset fails, the user sees nothing and the streams may stay open. The text reader is never closed. With few items and many native ads, ad placement can run past the end of the list and crash. Please fix all of these.

In onCreate the chip is forced to checked with setChecked(true) before its listener is attached. The starting layout, though, comes from the "single" extra, which is already read into fullScreenMode. When the extra is false, the screen opens in list layout while the chip says it is in full-screen mode. The first tap then unchecks it, which is the wrong direction from the user's point of view. I want the chip's checked state to follow fullScreenMode. I also want its text to match, using the full_screen string when checked and list_viw otherwise. Both must be set before setOnCheckedChangeListener so the listener does not fire during setup. I still need to check that the listener keeps the label in step on later toggles.

The rate and share click handlers call AppConfig.createMilkshakeAnimation twice. The first call builds an animation, sets bounceInterpolator on it, and throws it away. The second call builds a fresh animation without the interpolator, and that is the one passed to startAnimation. I will create the animation once in a local Animation, set the interpolator on it, and start that same object. This needs the android.view.animation.Animation import. Changing createMilkshakeAnimation to apply the interpolator itself is another option, but it would affect every caller, and this pattern repeats in the other activities and in PostAdapter, so I would rather fix each call site the same way.

In the asset copy routine, the catch block only logs. A failure leaves the user with no feedback, and any stream opened before the failure is never closed. I will show the exception message through showMessageDialog and close both streams in a finally block, each behind a null check, ignoring an IOException from close. For the finally block to compile, in and out have to be declared before the try and set to null. I need to confirm that in this file, as the other activities are doing. On success the streams are probably already closed inside the try. Closing them again should be harmless, but I will check that.

The data reader loop reads lines into ListData and never closes the reader. I will close it right after the loop. This only covers the normal path, since an exception thrown during reading still skips the close. That is a narrower fix, but it ends the routine leak.

The native ad insertion computes step as displayItems.size() / nativeAds.size() + 3, starts at index 1, and inserts each ad at the current index. When there are many ads and few items, index soon exceeds the list size and List.add throws IndexOutOfBoundsException. I will stop the loop once index is greater than displayItems.size(). The size is read fresh on each pass, so it counts ads already inserted. An index equal to the size is still valid and appends at the end, so only a strictly greater index breaks. Ads that do not fit are simply left out, and the comment should say so. The empty-ads check before this stays as it is.

Tests should cover several cases. Launching with "single" false should show the chip unchecked with the list_viw label, and launching with it true should show it checked with the full_screen label, with no layout switch during onCreate. The animation started on the rate and share buttons should carry the bounce interpolator. A forced copy failure should show a dialog. Ad placement should be checked with, say, two items and several ads: no exception, and every ad at a valid position.